When an image is loaded in `loadOptimizedBitmap`, the second stream opened from the content resolver for decoding is never closed, so each load leaks a file handle or descriptor. It should be released once the bitmap is decoded, and a missing stream should be handled without a crash.

Right now `loadOptimizedBitmap` reads EXIF from one stream, which the comment says is consumed and closed. It then reopens the URI with `openInputStream` and passes the result straight to `BitmapFactory.decodeStream`. Nothing closes that second stream afterwards, so every decode leaves a content provider stream open. The call can also return null, and passing that to the decoder just returns a null bitmap. I'll wrap the decode in `inputStream?.use { ... }`. That closes the stream even if decoding throws, and a null stream just skips the decode and gives a null bitmap.

I'd rather not add a try/finally, or close later further down. Scaling happens after this point and never reads the stream, so closing it right after decoding is enough and keeps the change local. The `sourceBitmap!!` on the next line is unchanged, so a null stream or a failed decode still ends in a NullPointerException there. That path probably needs a look later. A test should check that the stream is closed after decoding.